The click and toggle listeners in the app.tasks package are hard to read and maintain. Their constructor and callback parameters have meaningless names such as i, z and obj. They hand raw 0 to getSharedPreferences and Toast.makeText instead of the named Android constants. They also carry leftover Kotlin runtime null checks on values that can never be null. I want these listeners cleaned up so intent is obvious at a glance, with no change in behaviour: same preferences files, keys, defaults, toasts and tone playback.

In ServerSyncClickListener the constructor takes baseActivity, obj and i, and the body refers to them as owner, payload and kind, so the parameters should simply take the field names. The sound branch casts owner to SoundSettingsActivity and assigns it to a Context variable. It then runs Intrinsics.checkNotNullParameter on it under the label "ctx" and reads a float f. That check guards nothing useful, because owner is assigned from the constructor and the cast would already fail first if the type were wrong. It is also the only reason this file imports kotlin.jvm.internal.Intrinsics. So I drop the check and the import, and read the volume directly from the cast activity into a variable named volume. The 0.9f default and the "sounds" file stay exactly as they are.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both constants have the value 0, so the mode and the toast duration are unchanged. Context is still needed here for MODE_PRIVATE, so that import remains. The sibling listeners have the same pattern, so I apply the same cleanup to all of them. Those are VolumeSeekBarListener, SoundToggleListener, CheckedChangeListener and SaveTeamTypeListener, and they gain an android.content.Context import where needed. In SaveTeamTypeListener the boolean field becomes joined, so any code that reads notifyUser by name probably needs a look.

No logic changes, so tests should pin down behaviour that must survive the cleanup. Tapping with no device context still shows the toast. Tapping a sound entry still plays a tone at the stored volume, or at 0.9 when none is saved, on a new thread each time. Toggles still write the same keys into the same preference files.